The class that holds our live connection to the TV is called RemoteConfig, but it isn't configuration. Callers use it to check connection state with hasState(3), to send JSON messages such as the installed-app and icon requests, and to register the single socket listener. The name misleads anyone reading the fragments and activities that use it, and the local variables named after it spread the confusion. I'd like the type, and every place that uses it, renamed to say what it actually is: the socket connection. App behaviour must stay exactly the same.

Every screen that talks to the TV starts the same way. It reads RemoteConnection.current into a local of type RemoteConfig, null-checks it, and then either asks hasState(3) or calls send or addListener. In the app list fragment, onCreate shows a non-cancellable "Loading..." dialog when the state check holds. onResume swaps between the app grid and the not-connected panel. The tab code sends ed.installedApp.get and registers the fragment as listener. Requesting an icon sends ed.apps.icon and registers an AppIconListener. onDestroy clears the listener when it is this fragment, or an AppIconListener whose fragment is this one. None of that is configuration. The object is the socket, and the name RemoteConfig makes people look for settings that aren't there.

The fix is a straight rename of the type to RemoteSocket in app.remote. I'm also renaming the locals from remoteConfig, remoteConfig2 and remoteConfig3 to remoteSocket, remoteSocket2 and remoteSocket3, so each call site reads consistently. Java has no type alias, and keeping the old class as a thin subclass or wrapper would leave two names for one object. It would also risk the listener == this identity checks comparing against the wrong thing. A plain rename is cleaner. I'm keeping RemoteConnection as the holder's name, because it already describes the holder well enough and renaming it would widen the churn without adding clarity.

Behaviour has to be identical. I'll keep every null guard exactly as it is, including the ternaries that treat a missing connection as hasState(3) being false. The Intrinsics.checkNotNull calls stay too. In the tab code and the icon request, RemoteConnection.current is re-read after the send and asserted non-null, and it still throws if the connection vanishes in between. Preserving that is not an endorsement. Changing it belongs in a separate change, not a rename. The JSON payload strings stay byte-for-byte the same.

Other places have to follow along. The class file itself changes, and so does the declared type of RemoteConnection.current. So do the import and usages in MediaPickerItemCallback, MediaPickerActivity, ImageOnlineActivity and ActionClickListener. In ImageOnlineActivity, two comments name the class directly, and I'll update them. Some comments in the media picker still say "config" loosely, for example "Without a config". That wording could be tidied, but it doesn't block anything. Beyond the files I've gone through, I still need to search the whole project for any remaining RemoteConfig reference. That includes reflection, proguard keep rules and anything that builds the class name as a string, because a missed reference there would fail only at runtime.

One thing to watch is the name collision risk. If the project has a Firebase-style remote configuration class, or anything else already named RemoteSocket in another package, the new import could shadow it or clash with it. I'll check that before committing. Gson is used in the fragment, so I'll also confirm the type is never serialised by class name.

For verification, the build compiling with no RemoteConfig symbol left is the main gate. Beyond that, a test should fix the listener lifecycle. Opening the app tab while connected should register the fragment and send the installed-app request. Destroying the fragment should clear the listener both when it is the fragment and when it is an AppIconListener tied to that fragment. It should leave a listener that belongs to something else untouched. A second check should confirm that a null connection still takes the not-connected and Wi-Fi paths on every screen touched.